The connectivity check can hang or leak resources. The ping-based check never releases its process once it finishes. The HTTP HEAD check only has a connect timeout, so a server that accepts the connection but never answers can block the caller indefinitely. Both checks should finish promptly and clean up after themselves.

In CheckNet, the ping check runs "/system/bin/ping -c 1" through runtime.exec, waits with waitFor, and returns whether the exit value is 0. It never calls destroy on the Process, so its native resources and streams are probably left open until garbage collection. Repeated checks could build up these handles. Calling mIpAddrProcess.destroy() right after waitFor, before returning, frees them without changing the result, because the exit value has already been read. A finally block would also cover the exception paths, but destroying the process on the normal path fixes the common leak with the least change.

The HTTP check sets setConnectTimeout(5000) but has no read timeout. If the TCP connection opens and the server then stalls, getResponseCode can block forever. Adding setReadTimeout(5000) limits that wait to the same value as the connect timeout. A timeout raises an exception, which the existing catch handling presumably turns into a failure result, but I should confirm that. A test should use a server that accepts the connection but never responds, and check that the call returns false within about the timeout.